The store screen can misbehave around login. If the login-listening setup runs more than once, older listeners stay registered, so a single login reloads the drawer several times and listeners leak. Separately, when the cart and last-order sheet is hidden, the cart button can stay displaced instead of returning to its resting position.

Where the fragment builds its IntentFilter for "broadcast_login", it assigns a fresh BroadcastReceiver to loginReceiver every time and registers it with LocalBroadcastManager. The earlier receiver is never unregistered. If this code path runs again, for example on a view rebuild, each login broadcast reaches every accumulated receiver and the stale ones keep the fragment alive. Before creating the new receiver, I unregister the existing one whenever loginReceiver is non-null. I use the same LocalBroadcastManager instance, taken from getActivity(), that the receiver is probably registered with. Doing this at the point of replacement also covers paths that skip any teardown hook.

In the method that hides the bottom sheet, the code hides mLastOrderFooter and sets bottomSheetBehavior to hideable and STATE_HIDDEN. mCartButton's translationY is probably driven by sheet slide callbacks, so it can stay offset, so I reset it to 0 there. A test should check that a single login broadcast after repeated setup triggers exactly one drawer reload, and that the cart button's translationY is 0 after hiding.